The ParkingLot model stores a value called `price`, but every screen shows it as a whole number of metres, because it is really the distance to the lot. The name misleads anyone who reads or extends the code. It should be named for what it holds.

ParkData.ParkingLot has a float field `price`. It is filled from the last argument of its constructor and of the static `addParkingLot` factory. Every reader I know of casts it to int, formats it as " %d" and appends "m": the park list row, the booking screen's distance view and the map's info panel. The value is clearly a distance, so the name is the only thing wrong. Nothing changes how it is computed or shown.

I'll rename it to `distance` in place. That covers the field, the constructor parameter, the assignment and the `addParkingLot` signature and call. Then I'll update the readers in ParkRowFactory, BookingFragment and MapFragment. Keeping the type as float leaves the int-cast truncation exactly as it is. I'll probably need to grep for any other `.price` readers and for the callers of `addParkingLot`, so the argument passed there really is a distance. A test only needs to check that a lot built with some distance exposes that same value, and that the rendered text still reads as integer metres.